The main screen tests are unreliable. Taps made straight on views skip the app's click handling, so when a test taps twice in a row the second tap can be ignored. The check that the user icon opens the side drawer runs before the drawer's slide animation has finished. The signed-in drawer test writes fields directly into the fake backend's account data, and other tests no longer do that. I want these tests to tap the way a user does and to wait until the drawer is really open. The signed-in test should also confirm that the status row opens the verification screen.

Today MainScreenTest calls performClick on views directly, one after another: the top icons, the drawer rows and the city label. The app runs clicks through a debouncer that all views share, so a second direct click soon after the first can be swallowed or never go through the normal path. That makes the tests depend on timing. I'll send every tap through the base class's click helper, which behaves like a real tap, and stop calling performClick. I'll also drop the blank lines that split each screen's steps, because each tap and its check on the next activity now read as one step.

The drawer check in topIconsOpenTheirScreensAndOneBackPressOnlyWarns clicks view_user, calls idle(), and then asserts isDrawerOpen(Gravity.START). DrawerLayout slides the drawer in through its drag helper. That helper only moves forward when the layout is drawn and computeScroll runs, and idling the looper never draws anything. So I'll take the DrawerLayout, make a Canvas over an ARGB_8888 bitmap the size of the drawer, and loop. Each pass moves the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then draws the drawer onto that canvas. The loop stops as soon as the drawer reports open, or after at most 50 passes, about one second of looper time. The real assertion comes after the loop, so a drawer that never opens still fails the test plainly. I considered calling openDrawer directly, but that would skip the very path under test, which is the click on view_user. One edge case: the bitmap needs a non-zero width and height. That holds only if the activity has been laid out, which startMain probably already handles. I'll keep it in mind if the test ever fails on bitmap size.

In drawerShowsTheSignedInUserAndOpensItsRows, the test reaches into AccountRoutes.instance.accounts, takes the account's info JsonObject, and sets accountStatus and shipperStatus so the status row reads text_pass_verified. Other tests now change backend info through helpers rather than by editing this object. Poking it here probably no longer takes effect, and it ties the test to how the backend stores accounts. I'll remove that setup, and with it the AccountRoutes and JsonObject imports.

Without a forced status, waiting for the verified label no longer makes sense. I'll wait until the backend has received "GET /aflc-uc/aflcShipperApi/info", which tells me the menu has loaded the user. The masked mobile "137****0303" check stays. The wallet row still has to lead to MyWalletActivity. I'll add a tap on tv_status and check that it starts VerifyActivity, which means a new import. This covers the status row through its behaviour rather than through one fixed label. I still need to check that tv_status opens VerifyActivity for the default status that a new sign-in gets.

The logged-out drawer test and the city test keep the same assertions; only their taps move to the helper. In the city test, the second tap on tv_city comes right after a picker closes. That is where a swallowed click would have shown up.

What these tests must pin down: each top icon, drawer row and the city label opens the screen it should when tapped the way a user taps. The drawer really ends up open after view_user is tapped. The signed-in menu shows the masked number once the info request has been made, and it opens both the wallet and the verification screen. A single back press still only shows "再按一次退出程序".